In the bazi chart the four pillar columns (year, month, day, hour) show each cell as plain default text. The cell's five-element colour is lost, as is its 吉/凶 icon and the larger bold styling for the main pillar row. The chart should draw each character in the colour of its element and show its 吉/凶 marker beside it. It should keep the current layout, where each row grows to its longest column and an empty column stays blank. This matters because the element colour is how users read the chart at a glance.

Right now each of the four columns in BaziItem loops over its list (yearList, monthList, dayList, hourList). For each entry it puts a ConstraintLayout holding a single Text of zhu.toString(), filling the width. That toString exists only to return the name or an empty string. So every cell renders in the default colour and size, and nothing carries the ZhuItem's wuxing or the row's type.

There is already a cell renderer, ZhuItemLayoutContent2. It takes a content tracker, the ConstraintLayoutScope, a helpers-changed callback, the ZhuItem and the Bazi2ListItem. It colours the name by element, sizes and bolds it when item.type is 1, and places the 吉/凶 icon via constraints relative to the name. It is currently shaped as a raw (Composer, Int) function, which is awkward to call from ordinary composable code. I'll turn it into a class with a @Composable operator invoke and use the constrainAs extension inside with(scope). That way each cell can be ZhuItemLayoutContent2(...)() inside the existing ConstraintLayout lambda, passing `this` as the scope. I'm keeping the ConstraintLayout wrapper rather than rewriting the cell as a Row. The renderer already depends on that scope's refs and helper hash.

For the tracker argument I need a MutableState<Unit>, so I remember a mutableStateOf(Unit) per cell, which means importing remember and mutableStateOf. The helpers callback can be a no-op here, since nothing outside the cell reacts to helper changes. Once no cell uses ZhuItem.toString, I can drop that override and leave ZhuItem a plain data class. A null name still renders as an empty string, because the renderer falls back to "". The row-growth and blank-column behaviour is unchanged because the Column/forEach structure stays as it is.

A test should open a chart for a known birth time and wait for the spinner to end. It should then check, for pillar characters, that the drawn text colour matches the expected element colour resource: 金 orange, 木 green, 水 blue, 火 red, 土 brown. Probably it should also confirm that a saved record's id still opens its chart with the same rendering.